The web view screen still wires its video-ad calls through a separate, older bridge class, while the rest of its JavaScript traffic goes through the newer bridge. Video-ad requests from the page should be served by the same bridge implementation, so that one code path handles everything.

Right now WebViewActivity builds two bridge objects in its setup. One is appJsBridge, a JsBridge2. The other is videoAdBridge, a VideoAdBridge from the bridge package, held in its own field near the "注册Bridge" section. The older class is probably redundant now that JsBridge2 exists. Keeping it means two implementations to maintain, and they can drift apart. The smallest move is to keep the videoAdBridge field and its name, retype it as JsBridge2, construct it the same way as appJsBridge, and remove the VideoAdBridge import.

I could fold both into appJsBridge instead. But keeping a separate instance means every existing reference to videoAdBridge still compiles, and it leaves any per-instance state apart from the main bridge. Before doing this I need to confirm that JsBridge2 offers every method that code calls on videoAdBridge, including in dispatchJsRequest. I also need to check whether VideoAdBridge is still used elsewhere or can be deleted. A test should show that a video-ad request from the page still reaches the ad SDK and sends a response back through the callback.